In AbstractFirmwareUpgradeAgent.send(), the local variable that holds the result of the firmware download step is called formatFwDownloadResponse. The name suggests a formatting step that does not exist, which misleads anyone reading the upgrade flow. Please give it a name that says it is simply the download response. Behaviour must stay exactly the same, including the wait before checking the upgrade result.

In send(), a local UpdateFwResponse starts as null and is assigned from downloadFirmware() only when getRequireFwDownload() is null or true. Later, the upgrade-result check runs only when getRequireCheckFwUpgradeResult() is explicitly true. At that point, if the response is non-null and both getFlashSecond() and getRebootSecond() are non-null, the code sleeps for (flash + reboot + 30) * 1000 milliseconds; otherwise it falls into the else branch. The problem is only the name: "format" describes nothing the code does, so a reader may go looking for a formatting step. I'll rename the variable to fwDownloadResponse everywhere it is used. Because it is a method-local variable, a plain rename is enough, and I am deliberately not touching logic such as the null guards or the sleep arithmetic.

The only risk is missing a reference. That would fail to compile rather than change behaviour quietly, so the compiler covers it. The else branch still needs a look, in case it refers to the old name in a log message. Other files that use similar naming may need the same rename for consistency. A test should check that the sleep is still calculated from flash plus reboot plus 30 seconds, and that skipping the download still takes the else path.